The cut-out frames editor, and several adapters and activities around it, pass bare integers to view and window APIs. Views are hidden or shown with setVisibility(8) and setVisibility(0), and dialogs are given window flags with setFlags(8, 8) and clearFlags(8). A reader has to know that 8 means one thing for a view and something else for a window, and one comment exists only to explain the numbers. These calls should use the named Android constants so the intent is clear at a glance. Nothing the user sees should change.

Throughout this activity, visibility is set with raw numbers. The tab-switching methods hide every content layout with 8 and reveal the chosen one with 0. showPanel hides ten linear layouts the same way before making one visible, and the overlay alpha handling does the same for imageView1. Elsewhere in the file View.VISIBLE is already used, for example for recyclerView3 and linearLayout46. So the file mixes both styles, and a reader has to translate each 8 or 0 in their head.

The dialog code is worse, because the same 8 means something unrelated there. setFlags(8, 8) before show() and clearFlags(8) after it are the window flag FLAG_NOT_FOCUSABLE. Only the constant name tells you that this is about focus around show(), not visibility. Both sets of numbers match the framework constants exactly: View.GONE is 8, View.VISIBLE is 0, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. Replacing them therefore changes no behaviour. I will substitute the named constants and leave the logic alone.

One alternative is to add small helpers such as show(view) and hide(view), or a wrapper around the focus-flag dance around show(). That would be a bigger refactor with its own review cost. The goal is readability at each call site, and the constants alone give that. The overlay block in the activity keeps its local int i, but now starts at View.GONE and switches to View.VISIBLE. Its comment no longer needs to explain what 8 and 0 mean, so I trim it to the rule about overlayAlpha being non-zero.

I am keeping the scope tight. Reads such as getVisibility() == 0 and getVisibility() != 8 in showPanel and the sticker-panel close path are comparisons, not setters. I leave them as they are for now, although they would probably read better later as View.VISIBLE and View.GONE. The setSystemUiVisibility arguments 4866 and 5890 are combined bitmasks, not single constants. Spelling them out is a separate job, so they stay. In this file, View and WindowManager.LayoutParams are already referenced, so no new import should be needed. The adapters and activities that get the same treatment, such as PosterAdapter, PosterFrameAdapter, BabyCropActivity and BackGroundChangerActivity, each need an android.view.WindowManager import added. Further call sites in other files need a look for the same patterns. The comment in BabyCropActivity still refers to "Flag 8", which is worth rewording too.

The edge cases are about correctness of the substitution. Every setVisibility(8) must become GONE and not INVISIBLE, since INVISIBLE (4) would keep layout space and shift the panels. Every setFlags and clearFlags 8 must become FLAG_NOT_FOCUSABLE and not a visibility constant that happens to share the value. The showPanel early returns and the fade animations on panels 6 to 10 stay exactly as they are. The dialog set-then-clear ordering around show() is also unchanged.

There is no new behaviour to test. A test should pin down that nothing moved. After showPanel(n) for each valid n, exactly one of the ten layouts should be VISIBLE and the rest GONE. The tab methods should show only the selected tab's layout. imageView1 should be GONE when the overlay alpha is 0 and VISIBLE otherwise. The saving and size dialogs should not keep FLAG_NOT_FOCUSABLE once they are showing.